The map layer picker no longer compiles against the reworked bottom dialog builder, whose height parameter is now named differently. The picker should still build its bottom sheet with the caller's requested height, or the untouched default, so the radar screen's layer selector keeps working.

MapLayerPreferenceFragment's builder creates a BottomDialogFragment.Builder and passes its own heightPx by naming the argument heightPx. Alongside the Kotlin-style property cleanup in the radar fragment, that builder's constructor parameter is now called dialogHeight, so the old named argument no longer resolves. The smallest fix is to pass the same value under the new name. I keep the picker's public heightPx property as it is, because BaronsRadarFragment assigns heightPx on this builder, and renaming it there would spread the change for no gain. Positional passing would also work, but the named form keeps it clear which value is the height.

The value is still forwarded unchanged. A default of -1 stays the dialog builder's concern. When the radar fragment has no context it skips setting the height, so the default should still apply. The content-args merge, which keeps existing args and writes the three keys, does not change. A test should check that a set height and the -1 default both reach the built dialog, and that existing content args survive next to the selected primary layer.